The task-view filter dialog stores the filter scope as bare numbers. 0 means all tasks, 1 means tasks assigned to me, and 2 means the detailed filter built from the chosen projects, tags, types, dates and levels. These numbers are set in several places: the three scope choices, applying a saved filter group, and clearing a group. The code that reads them elsewhere compares against the same bare numbers. Comments have to explain what each number means, and one wrong digit would silently show the wrong tasks. Each scope should have a readable name wherever it is set or checked. Stored values and behaviour must not change.

The dialog has two modes. In MODE_PRIMARY it writes the four-quadrants filter through CurrentFilterConfig.setCheckType and clears FourQuadrantsManager.filterSqlCache. In the other mode it writes through FilterSettings.setCheckType and clears FilterSqlBuilder.filterSql. The all, give-me and self handlers pass 0, 1 and 2. Applying a group passes 2. Clearing the active group passes 0 and resets group id and lists. The readers compare against the same literals. FourQuadrantsManager checks getFilterMode() == 2 and == 1. FilterSqlBuilder checks getFilterType() == 2. The widget and export screens do the same with their own entities.

The problem is that nothing ties a literal to its meaning except nearby comments, such as "Check type 0 is the 'all' scope" and "Check type 2 is the scope that makes the stored lists take effect". The writer in this dialog and the reader in the SQL builders have to agree on numbers by convention alone. I want one named value per scope that both sides reference.

I'll put the names on the filter entity classes that own each kind of setting. FilterFourQuadrants gets FILTER_MODE_ALL, FILTER_MODE_GIVE_ME and FILTER_MODE_SELF for the primary path, and FilterMap gets the same three for the other path. Widgets use FilterWidget's and export uses FilterExport's. The code already keeps these settings apart per feature, so a per-entity constant keeps each writer and reader pointing at the same owner. A single shared enum would be tidier in theory. However, the values are persisted as ints through setCheckType and setFilterMode, and an enum would force conversions at every storage boundary. Plain int constants avoid that. I need to confirm each entity declares the three names, or add them where missing.

The main edge case is persisted data. These ints are stored and read back, so each constant must keep exactly the old value: ALL is 0, GIVE_ME is 1, SELF is 2. Otherwise a saved filter would be read as a different scope. The fallthrough also has to stay intact. FilterSqlBuilder adds conditions only for SELF and caches an empty string otherwise. FourQuadrantsManager adds nothing for modes other than 1 and 2. Within this dialog, the existing comments about "type 0" and "type 2" still hold once the constants carry the same values. The cache-clearing lines next to each setter stay as they are, and so does the group-id reset to 0L, which is a group id and not a scope.

Other places need the same substitution so readers and writers match. In FourQuadrantsManager, both the current-filter branch and the widget branch change. FilterSqlBuilder changes its SELF check. WidgetCalendarFilterActivity and WidgetListFilterActivity change their setters and check-icon refresh. DataExportActivity changes its scope comparison. I'll also look through the rest of the project for remaining getCheckType, getFilterMode, getFilterType or getScope comparisons against literals, probably in other refresh methods and in the settings classes' defaults.

A test should pin the constant values to 0, 1 and 2 for each entity, so a later renumbering fails loudly. Behaviourally, it should cover each mode. Choosing all, give-me or self stores the matching value and clears the right SQL cache. Applying a group stores SELF and the group id. Removing the active group stores ALL and group id 0. On the reading side, a stored SELF value should still produce the tag and project conditions, and ALL should produce no extra condition.